The launcher's shared classes are being renamed. The logging helper `Logger` is becoming `DebugLog`, and the per-screen layout info type `CellLayoutInfo` is becoming `ScreenInfo`. Until every caller is updated, `PaletteManager` still imports and uses the old names and will not compile against the renamed classes. It needs to refer to the new names and keep its behaviour unchanged: the same log messages at the same levels, and the same wallpaper and first-screen background checks that decide whether the palette color may change. The other modules that use these classes need the same update.

`PaletteManager` uses the logging class in four places. In `updateFromBitmap` it calls `Logger.e` when the bitmap is null, recycled or has a non-positive width or height. In `canChangeColor` it calls `Logger.d` when a live wallpaper info is present and `Logger.e` when that lookup throws. In the wallpaper-receiver unregister path it calls `Logger.d` on the exception. `canChangeColor` also declares a local of type `CellLayoutInfo` to hold what `ScreenInfoManager.getScreenInfoById(0L)` returns, and then reads its `background` field. After the rename, both old names no longer resolve, so the file breaks at its imports.

The fix is to switch each reference to the new name. I'll replace the `Logger` import with `com.android.launcher2.DebugLog` and the `CellLayoutInfo` import with `com.android.launcher2.ScreenInfo`. Every `Logger.e`/`Logger.d` call becomes `DebugLog.e`/`DebugLog.d` with the same tag and message text. The local's declared type becomes `ScreenInfo`. I'm leaving the variable name `celLayoutInfo` alone so the change stays a pure rename. I could add a `Logger` shim that delegates to `DebugLog`, but that would keep two names alive and hide the callers that haven't moved yet. A clean rename across all callers is clearer.

This relies on `ScreenInfo` still exposing `background` and on `getScreenInfoById` now being declared to return `ScreenInfo`. I still need to confirm both in `ScreenInfoManager`. The null and background checks, along with the `isMonolayerStyle` and `getScreensCount() >= 0` condition, stay exactly as they are. The other modules using `Logger` need the same import and call updates; `AmisysHelper`, for example, gets the same `Logger`→`DebugLog` change. The real test is that the whole project compiles with no remaining references to the old names. A small check that `canChangeColor` still returns true when screen 0 has no background would confirm its behaviour is unchanged.